The column-type lookup in WizardTableModel's getColumnClass resolves each JDBC SQL type to a Java class by looking the class up by its name string. A ClassNotFoundException can never really happen for these core classes, yet the method wraps it in a try/catch and relies on a generic trick helper that rethrows checked exceptions without declaring them. This is hard to read and brittle, and it hides the intent. The mapping should stay exactly the same for every SQL type, with no reflective lookups and no exception-smuggling code left in the class.

Right now getColumnClass switches on the JDBC type and, for each branch, calls Class.forName with a fully qualified name. CHAR, VARCHAR and LONGVARCHAR give String, BIT gives Boolean, TINYINT, SMALLINT and INTEGER give Integer, BIGINT gives Long, FLOAT and DOUBLE give Double, DATE gives java.sql.Date, and everything else gives Object. Class.forName throws a checked ClassNotFoundException, so the whole switch sits in a try block, and the catch passes the exception to the private static rethrow helper. That helper uses an unchecked generic cast to throw it undeclared and returns RuntimeException so the caller can write "throw rethrow(e)". All of this exists only to satisfy the compiler for a failure that cannot occur with JDK classes.

I'll replace each lookup with a class literal: String.class, Boolean.class, Integer.class, Long.class, Double.class, Date.class, Object.class. The compiler checks these, nothing is thrown, and the try/catch goes away. With no callers left, rethrow and its @SuppressWarnings annotation can be deleted. For the date branch I'll add an import of java.sql.Date. That name could clash if java.util.Date were imported too, so I still need to check the imports. A fully qualified java.sql.Date.class would avoid the question, but the import reads more cleanly if there is no clash. The early return to super.getColumnClass above the switch stays as it is.

Nothing else should change. The returned Class objects are identical to what forName produced, so any renderer or editor that depends on them behaves the same. A test should call getColumnClass for one column of each mapped type, plus an unmapped type such as BLOB. It should assert the exact classes, in particular that DATE maps to java.sql.Date and not java.util.Date.